The gesture-handling code calls the pointer helpers `awaitRelease` and `drag` through `GetPlaceholderText`. That owner name has nothing to do with drag gestures, which makes the code misleading. The helpers should be reached through a clearly named drag-gesture owner, so that readers and tools can tell where pointer-drag behaviour lives. Call behaviour must stay exactly the same.

Inside the coroutine state machines of `GetFontFeatureSettings`, three call sites go through `GetPlaceholderText`. One is `awaitRelease(down.id, scope, frame)`, which waits for the pointer to lift after the first down. The other two are calls to `drag(scope, id, callback, frame)`: one passes a `SaveLayerAlpha(tracker, 1)` callback after `tracker.start(position)`, and the other passes a `GetIconPadding(handler, 13, kind)` callback. The name `GetPlaceholderText` says nothing about pointer dragging. These functions are being moved to an owner called `DragGestures`, so every caller has to follow.

I'm only changing the receiver and leaving the arguments, the `frame.label` assignments and the `COROUTINE_SUSPENDED` checks alone. The suspension protocol depends on the same argument order and return sentinel, so nothing else should move. A forwarding alias on the old owner would keep this file compiling, but the misleading name would live on, so I'm not adding one. I still need to search the other callers and update them the same way. A test should confirm that a press-then-release gesture and a drag each still complete correctly, and that each suspends and resumes at the same points as before.